Tapping like or dislike on a video can crash the app when the server reply has no body. The spinner already goes away, but the screen then crashes. The tap should fail quietly instead: no crash, and no change to the shown counts.

In both the like and dislike response callbacks, the code takes `response.body()`, dismisses `progressDialog`, and then reads straight from the JSON. It marks the item in `videoAdapter.visibleList` at `position` as liked or disliked, then reads "likes" or "desLikes" from the body to set the count. Retrofit returns a null body for non-2xx responses, and possibly for an empty body too. When that happens, `res.get(...)` throws a NullPointerException. There is also an ordering problem: `setLikeClicked(true)` or `setDislikeClicked(true)` runs before the read, so the item's flag is changed before the crash.

The fix is to return early in each callback when `res` is null. The check goes after the dialog is dismissed so the spinner never stays on screen, and before any state is changed. It also needs to go ahead of the mark-clicked call so a failed request leaves the item untouched. I could inspect `response.isSuccessful()` instead, but the null body is the thing that actually causes the crash, so guarding on it directly is the simpler option. A body that is present but has no "likes" or "desLikes" field would still crash; that case is left alone for now. A test should return a 500 from a mocked API and check three things: no crash, the dialog is dismissed, and the item's clicked flag and count are unchanged.